When a user opens the line notification preferences from the home screen's "Notifiche linee" entry, closes them, goes into a reserved-area screen such as ticket purchase, and then presses back, the line preferences dialog pops up again unasked. Returning to home should show the notifications screen without reopening that dialog.

In HomeFragment, a successful menu response posts a DelayedOpenRunnable for gotoTarget to the main looper with a 1000 ms delay. Per the existing comment, gotoTarget is not cleared there, so every later successful menu response schedules the open again. Coming back from a reserved-area screen probably triggers a fresh menu load, so the stale target reopens the line preferences dialog ("Scuole Medie") on top of the home screen. The fix is to set gotoTarget to null right after posting the runnable, so only the first response acts on it. I also need to reword the comment. I don't want to guard this inside the runnable or track a separate "already opened" flag, because clearing the one-shot argument where it is consumed is the simplest option.

For the test, I sign in, tap "Notifiche linee", let time pass, and check that "Scuole Medie" is showing. Then I cancel the latest dialog through ShadowDialog, tap "Acquista biglietti", wait for "Biglietti urbani", press back, and let time advance past the delay. The test should see "Notifiche delle linee" and assert that "Scuole Medie" is not shown.